When a user picks a Bluetooth Smart module whose GATT does not offer the EMUS service, the app crashes during service discovery: the BLE provider looks up the service, gets nothing back, and immediately dereferences it. Picking such a device, for example a plain battery-service peripheral, should not take the app down. The link should simply stay unconnected, and this behaviour should be covered by a test so it does not come back.

In BluetoothLECommunicationProvider's onServicesDiscovered callback, the code asks bluetoothGatt.getService for the BB460001 service and then calls getCharacteristic on the result right away. The existing comment already admits that getService returns null when the module lacks the service, so the next line throws. The status argument is not checked either, so a failed discovery probably ends the same way. The smallest fix is to return early when the service is null. Nothing else then runs: no rx, tx or cfg characteristics are assigned, and the link stays unconnected. I would rather do that than add status handling or tear the connection down, which would go beyond what is asked. I'll update the comment to say that a missing service or a failed discovery leaves the link unconnected.

In ConnectionsTest the fake module's service UUID is hard-coded as uuid(1) inside moduleService(). I'll move it into a field, mService, with the same default, so one test can swap it before connectModule() runs. The new test sets the standard 0x180F battery service UUID, connects, and asserts that the current communication provider's isConnected() is false. If no exception escapes along the way, that also shows the connect no longer crashes. The existing tests keep uuid(1) and should behave exactly as before.